Several view fields in the merchant app have misspelled or oddly cased names. In the hour-picker dialog there are `threeteenBtn`, `sixteenBnt`, `eightteenBtn` and `twentyOntBtn`. Elsewhere there are `ontBtn`, `TwoRl`/`ThreeRl`, `redLyout`, `KitchenStateV`, `fivaLayout` and a local `fivePluusnum`. These names make the code harder to search and read, and the capitalized ones look like types. They should get correct, lower-camel-case names throughout the affected classes. Behaviour must not change: the same views are bound, the same listeners are attached, and the same values are reported.

In the time dialog, the hour views are held in a set of `View` fields. Each one is bound with `findViewById` and then gets its own `View.OnClickListener`, which reports a fixed "HH:00" string to `selectCallback`. Four of those field names are misspelled: `threeteenBtn`, `sixteenBnt`, `eightteenBtn` and `twentyOntBtn`. The other files have the same kind of slip. `RangeDialog` has `ontBtn`. `TableFootView` has the upper-case `TwoRl` and `ThreeRl`. `OrderActivity` has `redLyout`. `TutorialActivity` has `KitchenStateV`. `TodayRepertoryFragment` has the field `fivaLayout` and the local `fivePluusnum`. None of these is a logic bug. They are naming problems that make a search for, say, "thirteen" or "eighteen" miss the field, and the capitalized ones clash with Java naming habits.

I plan to rename only the Java identifiers, and each rename has to cover every place the name appears. In the time dialog, each field appears three times: in the declaration, in the `findViewById` assignment, and in the `setOnClickListener` call. In `TableFootView`, the two fields are also used in `setOnClickListener` and in `hideOrShowThree`, plus the `View.GONE` / `View.VISIBLE` branches of the two-table method. In the fragment, `fivePluusnum` is used throughout the `R.id.five_plus` case. It appears in the increment, the rollback, the `put("count", ...)` calls, the `>= 1` visibility check and the final `setText`.

Every occurrence has to change together, or the build fails. The logic itself stays exactly as it is, including the odd `++fivePlusnum < 0` test.

I am deliberately leaving the resource ids alone, even though `R.id.threeteen`, `R.id.seventetn`, `R.id.eighttennt` and `R.id.Kitchen_state` are just as misspelled. Renaming an id means changing the layout XML and any other Java or XML that points at it. That is a wider change that can break things at runtime if one reference is missed. Field names are private to each class, so the compiler catches every missed spot.

Some fields are bound through the `@FindViewById(id = ...)` annotation, for example `redLayout`, `kitchenStateV` and `fiveLayout`. Here I should check whether the injector looks up fields by the id in the annotation or by the field's name. If it uses the annotation id, the rename is harmless. That is probably the case, since the id is given explicitly, but it still needs a look. I also need to check whether anything reaches these fields by reflection or from another class. They are private, so that seems unlikely.

There is nothing new to test for behaviour. A clean compile is the main proof. After that, I would do a quick manual run of each screen. Tapping 13:00, 16:00, 18:00 and 21:00 in the time dialog should still return those hours. The 1000 option in the range dialog should still work. The two-person and three-person table entries should still hide and show. The coupon row should still hide when `couponPrice` is empty. The kitchen state toggle should still follow `merchantstate`. The five-person plus button should still count up and show the minus icon.